The minimum Xiaomi market version that `MiuiUtils.isUseMarketSDK` requires is a bare number written inline. The threshold should be defined once, in the shared market-code definitions, so the check and any other place that relies on the same market version stay in agreement.

Right now `isUseMarketSDK` looks up the package info for `com.xiaomi.market` through `AppUtils.getPackageInfo`. It returns true only when the package is present and its `versionCode` is at least 1914651. That threshold is a magic number, and the comment above it repeats the same value. If the cutoff changes, or another place needs the same market version, it is easy for the copies to drift apart. The project already has a `com.torrerex.dependencies.common` package, so I'll move the value into a `MiMarketCode` class there as `MARKET_CODE_SDK` and import it.

The comparison and the null check stay as they are, so behaviour is unchanged as long as the constant holds 1914651. That needs confirming where `MiMarketCode` is defined. The comment should probably refer to the constant instead of repeating the number. A test should pin down the boundary: a missing package and a code one below the threshold give false, while exactly the threshold gives true.